The drawing screen's code is hard to follow because some names don't say what they mean. The paint that holds the user's chosen drawing colour and the owner's text-completion callback have vague or misleading names. Some resource references also use an unclear form. I want clearer names with no change in behaviour.

Today `afterTextChanged` in `LineOverflowWatcher` calls `owner.onLineOverflow()` when `owner.textState == 2`. Then, if `textLayer` has children, it sets the last `EditText`'s text colour from `owner.colorPaint`. The colour confirm dialog writes that same paint with `setARGB(200, ...)` from the picked red, green and blue. So it is really the user's current stroke colour, and `colorPaint` hides that. `onLineOverflow` names a trigger rather than the action. As I read it, the call probably ends the current text entry. I'll rename them to `strokePaint` and `finishTextInput`. I won't add aliases or wrapper methods next to the old names, because two names for one thing would keep the confusion alive.

The declarations in the owner class need the same renames, and every other reader of the old names has to move too. That includes `ColorConfirmClickListener`, and whatever else still needs a look. Separately, `OvalProgress` uses `R$styleable`, `R$color` and `R$dimen`, which I'll change to the usual `R.styleable`, `R.color` and `R.dimen` access. Nothing should behave differently. A test should check three things: when the state is 2 the finishing method still runs, the last text field takes the colour chosen in the dialog, and the progress ring still reads its colours and stroke width.